Our coroutine code types every coroutine context with the unclear local type `Nq` rather than the standard `kotlin.coroutines.CoroutineContext`. The Android exception handler's `h` override should take the standard context type. That way it matches the rest of the coroutine and flow code moving to that type, and the code reads and links against the real Kotlin API.

Right now `AndroidExceptionHandler.h` overrides the handler method from `Qq` with a first parameter of type `Nq`. On API 26 and 27 it reads `_preHandler` and then goes on to use reflection. The method body never relies on anything specific to `Nq`; the context is only passed along. Elsewhere the same rename is under way: the `yU` constructor, the `SuspendTransformFlow` constructors and `create`, and the `CoroutineCollectorNode` constructor and locals all switch to `CoroutineContext`. If `Qq` declares `h` with `CoroutineContext` and this class keeps `Nq`, it would no longer override the interface method. So it has to move together with them.

The fix is the narrowest one: import `kotlin.coroutines.CoroutineContext` and change the parameter type, leaving the SDK-range check and the reflective lookup untouched. A cast or adapter around `Nq` would keep the odd type alive, so I am avoiding that. I still need to check that `Qq` itself and every other `h` implementation and caller use the new type. The test I want is a compile plus a check that this handler still receives uncaught exceptions through the interface.